The subscription list screen is broken. Its view-binding annotations give no view ids, so the drawer, keyword labels, arrows and lists never get bound, and the click handler is wired to no view at all. It also depends on an item adapter package and helper calls that the rest of the subscription fragments have moved away from. Some switch cases compare against ids that do not match the views on screen. The fragment should compile alongside its sibling list fragments, and tapping time, filter, more-area, the expand arrows and the drawer buttons should do what each case intends.

Today the fields in SubListFragment are marked with a bare @BindView that carries no id. onClick is marked with a bare @OnClick. Nothing tells the binder which views to look up or which clicks to route, so drawerLayout, the keyword labels, recycler2 and recycler3 and the arrow images stay unbound, and onClick is never reached. The two @BindViews lists are also wrong. imgOpenList points at img_open1 through img_open3. pitchOnText points at the same three keyword views as keyViewList, and the comment above them says so as if it were intended. Code that writes a drawer summary into pitchOnText would therefore overwrite the keyword labels instead.

The switch in onClick has the same drift. It compares against tv_more_area, llb_open2 and llb_open3, while the fields the fragment actually holds are tv_area_more, img_arrow2 and img_arrow3. I'll rename those cases to the ids of the real views. Each binding annotation needs an explicit id. imgOpenList becomes the two arrow images, and pitchOnText becomes the two drawer labels, tv_drawer2 and tv_drawer3. I'll rewrite the comment to say what the two lists hold now. keyViewList stays on the three keyword views.

The values in the annotations have to be the same ids the switch compares with, or a click arrives and falls through every case. The @OnClick list covers tvTime, tvScreen, both arrows and tv_area_more, plus three more views. Those three are probably the reset, confirm and drawer buttons that the remaining cases handle, and I need to confirm that against the layout rather than assume it. The same goes for every field id. I'll check each one against the layout so that drawerLayout really is the DrawerLayout and tvTime really is the CheckBox, since a mismatch shows up only at bind time or as a ClassCastException.

The imports follow the sibling fragments. SeekNoticeFragment and ReadHistoryFragment now take ItemAdapter and NoticeDetailsAdapter from the adapter package and ItemClickListener from the listener package, so this fragment should do the same. GroupAdapter, ScreenAdapter and TimeAdapter stay in adapters. The siblings also use getContext() and getActivity() where they used to call short helpers. I'll make the same swap in createAdapter, in the cast to ModelSupportActivity before showSubDetails, and in the district.json parse.

There is one edge case I have to keep in mind. The arrow cases unbox view.getTag(R.id.view_tag_toggle), and unboxing a missing tag throws. Now that the clicked view is the ImageView itself, that tag must be set on img_arrow2 and img_arrow3 before the first tap. I still need to check where the tag is initialised and whether it lands on these views rather than on some former container. Also, getContext() and getActivity() can be null if a click or the asset parse happens while the fragment is detached. The item click only runs while the list is on screen, so I expect that to be fine.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should check that imgOpenList holds the two arrows and pitchOnText holds tv_drawer2 and tv_drawer3, not the keyword labels. It should click tv_area_more, each arrow and tv_time and verify the matching branch runs: the more-area dialog opens, the arrow icon flips between up and down, and tvTime becomes checked. Finally, it should tap a list item and confirm the row is marked read with "01" and showSubDetails receives that item's id.